The image-loading engine that wires Glide into the picture picker uses short, unclear method and class names (such as d(), e(), c(), Y(), o(), f(), h() and targets like k.b_2 and k.d_2) that do not match Glide's public API. It also pulls the placeholder drawable from the picker library's resource class. As a result the engine probably does not build, so the picker cannot show thumbnails, folder covers or previews. It should use Glide's real API and the app's own resources. The loading behaviour, including the picker's loading indicator, should stay as it is intended.

Today the engine builds Glide requests through calls whose names are unclear: d() after override(), e() and l() right after Glide.with(), c() before sizeMultiplier, and Y() on RequestOptions with a drawable id. The targets are com.bumptech.glide.request.k.b_2 and k.d_2, and they override o(), f() and h(). None of these names exist in Glide's public API, so this code probably does not compile. From the surrounding code, the intent of each call is clear. d() follows override(maxWidth, maxHeight) in the two "fit this image" loaders, so it is centerInside(). c() on the thumbnail and folder loaders is centerCrop(). e() is asBitmap(), because the targets take a Bitmap. l() in loadAsGifImage is asGif(). Y() takes a drawable id, so it is placeholder().

The two target classes map onto BitmapImageViewTarget, which loadFolderImage uses for the rounded-corner cover, and onto ImageViewTarget<Bitmap>, which both loadImage overloads use. The overridden methods line up by what they do. o(Bitmap) receives the decoded bitmap, so it is setResource. f(Drawable) calls callback.onHideLoading(), so it is onLoadFailed. h(Drawable) calls callback.onShowLoading(), so it is onLoadStarted. I keep the bodies exactly as they are: the 8.0f corner radius, the MediaUtils.isLongImg check that switches the SubsamplingScaleImageView between VISIBLE and GONE, and the null checks on callback and resource. I also keep the explicit super calls in onLoadFailed and onLoadStarted, so the base target still sets the error and placeholder drawables.

The placeholder id currently comes from com.luck.picture.lib.R. I point it at com.selravia.business_manager.food_safty.R instead, since that is the resource class the app's own code already uses. I still need to check that picture_image_placeholder resolves there through resource merging. If it does not, the build fails at that line rather than at run time.

Two methods, loadAsGifImage and the four-argument loadImage without a callback, carry @Override. They probably are not declared on the ImageEngine interface the project compiles against. I drop the annotation instead of adding the methods to the interface, because they are not mine to change. The callback overload of loadImage, loadFolderImage and loadGridImage keep @Override. The comment asks that the two loadImage overloads keep their long-image handling in step, and I preserve that.

I leave the chained casts to RequestBuilder alone. They are ugly but harmless, and removing them is a separate cleanup. The same kind of unclear names appear in other places as well. Examples are the RxJava chain and the F0().get() call in SaveImageDialogListener, the marquee adapter, ShareImageCallback, and the adapter binding in SetImagePick. Those need the same treatment so the module builds as a whole. This file on its own is not enough.

A test should first pin down that the module compiles. Beyond that, it should check the following. Grid thumbnails load at 200 by 200 with centerCrop and show the placeholder while loading. Folder covers load as bitmaps at 180 by 180 with a 0.5 size multiplier and come out with rounded corners. In the callback overload of loadImage, onShowLoading fires when loading starts, and onHideLoading fires on both failure and success. A long image shows the subsampling view and hides the plain ImageView, while a normal image does the reverse. loadAsGifImage should actually animate a GIF.